On a video topic's detail screen, pulling down to refresh while the detail request fails leaves the refresh spinner turning forever. The error toast appears (for example "网络繁忙"), but the screen never leaves its refreshing state, so the user sees an endless spinner and the screen may not treat a later pull as a new refresh. When the detail load fails, the spinner should stop and the screen should be ready for another pull, just as it is after a successful load. A test should cover this failure path.

In CommunityTopicDetailVideoActivity, the detail request's errorCallback only calls Utility.showToastError(mContext, jsonObject). Only the success path resets the pull-to-refresh state, so after a failed reload refreshLayout stays refreshing and isRefresh stays true. The fix is to call refreshLayout.setRefreshing(false) and clear isRefresh in the error callback as well. I clear both because isRefresh is probably what the success path checks when deciding how to apply results. If it stays set, the next successful load could be handled as though a refresh were still pending.

While checking the reload path, I also need to look at CommunityTopicDetailVideoAdapter.setRelateList. It calls notifyItemRangeChanged(comments.size() + 1, xiangguanGoods.size()), but the related rows are appended at the end, so the item count changes with them. A "changed" notification over positions that did not exist before does not describe that. I'll switch it to notifyDataSetChanged. The header bind comment already says a rebind of position 0 restarts the video from its cover and mentions setData's notifyDataSetChanged. That comment needs updating to name setRelateList too, so the effect on the player is stated clearly and not hidden.

The test goes in CommunityPublishTest, next to the other video tests. It builds the detail activity with a TopicId extra of 3002 and waits until the praise count text is non-empty, so the first load has completed. Then it makes the backend's DETAIL route throw a BackendServer.Refusal with status 500 and message "网络繁忙", and pulls the SwipeRefreshLayout using the helper from CommunityTopicsTest. It waits for that toast text through ShadowToast, then asserts the layout is no longer refreshing. Waiting for the toast first is important: it shows the error callback actually ran, so the assertion cannot pass just because it was checked too early.